The two publishing tests each spell out the same long run of steps to fill the Home form. Each one adds carrier 1001, picks a warehouse and a supermarket, describes the cargo, and chooses two 4.2米 vans from the full grid. Each then sets 800 freight and an insured amount, assigns the carrier and writes a remark. The copies have already drifted in order and in small details, and any change to the form means editing both. I want the form filled one shared way, with each test keeping only what it actually checks.

Right now aVerifiedShipperPublishesAShipmentThatTheOrdersTabThenLists and publishingTheNextOneFillsTheFormAsTheEarlierOneWasPublished both start from HomeSteps.verifiedShipper(). Each then posts driverId 1001 to shipper/ShipperCarrier/add and calls choosePlace twice, for the loading and unloading lists. After that each calls describeCargo and taps tv_more_carType, row 3 of gv_allCart and tv_add. Each types 800 freight and picks option index 2 for tv_sum_assured. Finally each goes through MyContractorListActivity to tick the single carrier and through WriteRemarksActivity to save "轻拿轻放". The copies are close but not identical. Only the first taps cs_insured before the amount. The second does its carrying setup in UnloadingModeActivity before the remark and the carrier rather than after.

HomeSteps already holds choosePlace, describeCargo and pick, so a helper there that runs the whole sequence and returns the two addresses fits. I'll call it fillForm(main, goods). The tests need those two strings later: one to check the detail's deliveryAddressList and receivingAddressList, the other to compare with the refilled form's rows. The goods name stays a parameter because the first test makes it unique with newPhone() and the second uses plain "瓷砖". I'll return a String array rather than a small holder type. Two values don't justify a class, and places[0] and places[1] read clearly enough next to the address assertions.

I'd rather keep MainActivity and the goods name as the only inputs than push more of the steps out as options. Both tests want the same carrier, vans, freight, insurance and remark. Flags would just bring the drift back. The helper's comment will say what it fills so a reader doesn't have to open it.

There are ordering consequences to check. In the first test, the tv_goodName assertion now runs after the whole fill instead of straight after describeCargo. It should still read the cargo line, because nothing later writes to that field. The "张建国(司机)13900000001" check and the second pass through MyContractorListActivity now come after the remark is saved. They read carrier state, not the remark, so that should hold. In the second test the carrier and remark now come before the UnloadingModeActivity visit. The "3楼  2人装货  " assertion only concerns tv_go_upstairs. The insured text is captured after fillForm, so it reflects whatever the helper leaves in tv_sum_assured. The second test now also taps cs_insured, which it did not before. That is probably harmless, since the refilled form is compared against that same captured text, but it is worth a look when the test runs.

Once the copies go, PublishTest no longer needs the pick import, OptionsPickerView or WriteRemarksActivity. HomeSteps gains MyContractorListActivity and WriteRemarksActivity imports. PublishTest still needs MyContractorListActivity for the "picked again" check, and homeForm for the refilled form in the second test. Some static imports such as choosePlace and describeCargo may be left unused in PublishTest. I'll check that and tidy them if nothing else refers to them.

The tests keep pinning down the same things as before. The published detail must carry the chosen loading and unloading addresses, the 发货人 contact, 全天 receive time, 建材 goods type and driverId 1001. Publishing the next one must refill the cargo line, the fourth van page, two vans, both addresses, 800 freight, the insured amount and the upstairs text. No new assertions are needed. The point is that both tests now exercise one identical form, so a future change to the form breaks or fixes both together.